The countdown entity is currently named CountDownModelll, with three trailing l's. That name now runs through the DAO, the database declaration, the listener interfaces, the adapter and the countdown screen. The DAO lookup getWidgetType also reads as if it returns a type, but it actually fetches a widget row by its type. Both names mislead readers and invite typos. I want the entity to read CountDownModel and the lookup to read getWidgetByType everywhere they are used. Behaviour, table names and the stored schema must stay exactly as they are today.

Today the Room entity for the countDown_table is a data class called CountDownModelll. The trailing "lll" carries no meaning; it reads like a typo, and every reference to it has to repeat it. Its spelling shows up in the DAO interface signatures for insert, delete and getAllCountDownEvents. It also shows up in the @Database entities list, the three callback interfaces (CountDownListener, CountDownSaveListener, CountDownActionListener), CountDownAdapter and CountDownActivity. The Room-generated CountDownDao_Impl follows the same spelling in its insertion and deletion adapter fields, their bind methods and the row construction in getAllCountDownEvents. Separately, getWidgetType runs "SELECT * FROM widget_table WHERE type=?" and returns a WidgetTableModel. The current name suggests it returns a type rather than a widget.

I'm doing this as a pure rename. I considered adding a typealias or a deprecated forwarding method so old names keep compiling. That makes sense for a published API, but these are internal classes, and leaving both names alive keeps the confusion going. Room also wouldn't accept an alias in the entities list in any useful way. So every reference moves in one pass.

What must not change is the storage. The entity keeps @Entity(tableName = "countDown_table"), and the column names come from the properties, which I'm not touching. The DELETE query in the deletion adapter still matches on countDownId alone. The insert query and the nullif handling of a zero id are unchanged too. Because the Kotlin class name is not part of the schema, the database version stays at 1 and needs no migration. The comment on CountDownDatabase warns about schema changes, and this isn't one. getWidgetByType keeps the same SQL, the same single bound argument and the same return type. Only the method name in the interface and its override in the implementation change.

In the generated implementation the fields __insertionAdapterOfCountDownModelll and __deletionAdapterOfCountDownModelll are named after the entity. Room would name them __insertionAdapterOfCountDownModel and __deletionAdapterOfCountDownModel after a rebuild, so the implementation should match that. The same goes for the generic parameters, the bind signatures, the ArrayList type and the constructor call in getAllCountDownEvents.

Other places still need a look. Any caller of getWidgetType outside the DAO, probably widget providers or services, has to switch to the new name or the build breaks. Any file importing CountDownModelll that I haven't touched needs the same edit. There is also one quieter risk. Countdowns are stored as JSON in the widget table via Gson in onCountDownSaved. Gson serializes field names, not the class name, so existing stored JSON should still parse. It is still worth checking that nothing writes or matches the class name as a string, for example in ProGuard keep rules or reflection.

For tests, an instrumented DAO test should insert a CountDownModel with id 0 and confirm a generated key comes back from getAllCountDownEvents. It should also delete by that id and confirm the table is empty. Another test should insert a widget row and read it back through getWidgetByType. I'd also open a database created before the rename to confirm Room accepts it at version 1 without an identity-hash mismatch.